InstalledAppsJob, which lists installed apps over the method channel, is cluttered with leftovers that do nothing. It fetches the application singleton into local variables that are never read, sets up a coroutine suspension marker it never uses, and imports classes only for those. The clutter makes it hard to see what the job actually depends on. The job should read cleanly and keep exactly the same behavior: the same packages, filtering and results.

Right now invokeSuspend stores COROUTINE_SUSPENDED in a local that nothing reads. In both branches of the SDK check, and again inside the loop over installed packages, it also assigns Application.instance to a local named application that nothing reads. All the real work already goes through AppContextHolder: getPackageManager() for the API 33+ PackageInfoFlags call and for the older int-flag call, and getContext().getPackageName() for skipping the app's own package. The dead locals are the only reason the file imports com.solvinix.client.Application and CoroutineSingletons. Deleting those locals and both imports leaves the control flow untouched. I'm not routing the job through Application.instance. AppContextHolder is the accessor already in use, and in the same pass I'm giving its backing lazy fields readable names (lazyPackageManager, lazyConnectivityManager instead of providerTwo/providerOne).

The one risk is whether reading Application.instance had a side effect, such as forcing class initialization before AppContextHolder is touched. AppContextHolder reads Application's lazy fields itself, so that initialization probably still happens on first use. The rename means every reference to providerOne and providerTwo across the project must be updated. I still need to check any other callers outside this file. A test should confirm that on both sides of SDK 33 the result includes the packages the filter keeps and never the app's own package, unchanged from today.